Our Robolectric app tests are flaky around snackbars. A snackbar from one test can still be sitting in the support library's shared queue when the next test starts. Within a single test, a snackbar queued behind one that is still showing can go missing before it appears. Tests that tap buttons or check snackbar text should behave the same on every run and not depend on what earlier tests did.

At present `snackbarShows` advances the app's clock in 50 ms steps until the newest snackbar in the decor view shows the text, for up to 5000 ms. It assumes the earlier snackbar slides out along the way, and it returns while the matched snackbar is still on screen. The support library's SnackbarManager is a process-wide static singleton, so a snackbar from the previous test survives into the next one. I plan to null out its static `sSnackbarManager` field by reflection in `startServer`, before the `AppRunner` is created. That gives each test a fresh, empty queue, the way a new process would. Reflection is needed because the class offers no public reset. If the field is ever renamed, the lookup will fail loudly, and that is better than silent flakiness.

The second cause is that the manager holds a queued snackbar's callback only weakly. A garbage collection can drop a snackbar waiting behind a shown one. So no test should queue a snackbar while another is visible. I'll add `snackbarGone`, which advances the clock in 100 ms steps until no snackbar is present, for up to 5000 ms. `snackbarShows` will call it after matching the text, and `tap` in the device test base will call it before clicking. Tests should confirm that consecutive snackbars each get seen and that no test sees a snackbar left over from a previous test.